The shared click handler for the pay-bill confirmation, the invite-user filter, payment plan cancellation, the tutorial's finish button and the usage info button no longer builds. The alert dialog helper, the preference store and the invite screen's view binding have changed their names and signatures, and this file still calls them the old way. It should compile against the current helpers and bindings. Every click must behave exactly as before: same messages, titles, button texts and listeners, the keyboard hidden on the invite screen, and the tutorial flag stored before dismissal.

Today ClickHandler2 dispatches on an integer type and casts its target to the matching fragment, dialog or view holder. Several branches open confirmations through ScmAlertDialog.show, passing the positive button as positiveTextTitle and positiveDispatcher. The tutorial branch writes its flag through PreferenceStore.set, imported from app.preferences. The InviteUserFragment branch reaches the root view through binding.coordinator with a safe call before hiding the keyboard. None of these match what the project now exposes, so the file fails to compile.

The cause is a shift in the surrounding APIs, not a logic fault here. Other screens already import PreferenceStore from app.cache, so I move this import there too and call setPreference with the same key and the same false value. In the dialog helper the entry point is showDialog, and its positive-button parameters are positiveText and positiveListener. negativeText, cancelListener, dismissListener, message and activity keep their names, so only the renamed arguments change. The positional first three arguments (message, activity, title) stay in the same order in both the pay-bill and the payment-plan branches.

I could add a thin wrapper that keeps the old show and set names alive and forwards to the new ones. That would keep this file untouched but leave two ways to do the same thing, and other screens have already moved to the new names. Renaming the call sites directly keeps one vocabulary across the codebase, so I prefer it. The named arguments also matter here: because they are named rather than positional, a wrong rename would fail to compile instead of quietly binding a listener to the wrong slot.

The binding change needs a closer look. The invite screen's binding now exposes coordinatorLayout as a non-null property, so the safe call goes away. The old code skipped hiding the keyboard when the view was absent. The new code always calls ViewUtils.hideKeyboard, which is fine only if the layout reliably contains that view. I should check the layout so the binding type is really non-null and I am not just silencing the compiler. Everything else in that branch, the empty argument bundle and the missing listener for the filter dialog, stays as it is. In the tutorial branch the order must stay the same: the flag is written before dismissTutorial and before the callback, so a failing callback still leaves the tutorial suppressed. The default branch keeps casting the button context to Activity. I leave that alone, since it is outside this change.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Type 3 hides the keyboard using the coordinator view. The pay-bill confirmation shows the Payment-us message, the digital wallet title and the OK and Cancel texts, with ClickDispatcher3 as the positive action. The payment-plan dialog replaces [AMOUNT] with the first item's amount formatted to 2 decimals and wires ClickListener type 10 to Yes. The tutorial finish stores false under the same key before dismissing.